The code in EntryLoader that loads language-map rows for a batch of directory entries manages its own statement: it prepares it, binds the keys, walks the cursor and closes it. That boilerplate differs from how other queries are meant to be written on top of Dao. Please bring it into line with the shared query style. The results must stay the same: each entry gets its language-map entries attached.

Right now the loader returns early in two cases: when the map has more than 999 keys, it hands off to the chunking path through dc.sf_2.a, and when the key list is empty, it returns. Otherwise it opens a statement with connection.w0 for the SchoolDirectoryEntryLangMapEntity IN query. It binds the keys through EntityUpsertAdapter.bindAll, wraps the statement in a Row and loops on r0. For each row it builds a LangMapEntity and appends it to the list stored under sdelReUid. I want the same query and mapping to go through the Dao base's rows helper, which takes SQL, bind args and a row mapper and is then applied to the connection. Binding, iteration and closing then live in one place. I would rather reuse that helper than write a second local wrapper. Once the change is in, the Row import is no longer used here, so it goes.

The grouping step changes a little. It now reads the parent uid from the built entity through entryUid instead of reading sdelReUid straight off the row. I still need to confirm that LangMapEntity exposes the second constructor argument as entryUid. The early return for empty keys and the chunking path above 999 stay as they are. A test should load a few entries, some with several language rows and one with none. It should check that each list gets exactly its own rows, that a null sdelRegion comes through as null, and that sdelPropId converts correctly.